The avatar-picking step is copied word for word into the PersonalDataActivity and ImproveDataActivity tests. Each test taps the avatar row, writes a small picture and feeds it back as the gallery result. Any future fix to how a picked image is simulated has to be made in two places. The tests should share one way to pick a picture on any screen's gallery row.

Today each of the two test classes has its own private pickAvatar. It clicks the headPortrait row through TestSupport.click, writes a 20 by 20 PNG named me.png into the activity's cache dir, and then hands the next started activity back through shadowOf(activity).receiveResult with RESULT_OK and the file's Uri. The only thing that differs between the copies is the activity type and the row id. So I'm moving one copy into TestSupport, which already holds click and the other shared helpers. It takes a plain Activity and the row id as an int, so it isn't tied to either screen, and I'm naming it for picking a picture rather than an avatar.

TestSupport then needs imports for Activity, Intent, Bitmap, Uri, File and FileOutputStream. The two test classes drop the ones they no longer use. They still use shadowOf, Activity and Intent elsewhere, so I need to check each import before removing it. The helper throws IOException, which the callers' "throws Exception" already covers. Behaviour must not change: the existing upload-while-saving tests should pass as before.